The calendar screen for referrals has fallen out of step with the shared referral state model and UI-state components. Several of them have been renamed or reshaped: the screen state's fields, the list item variants, the list UI-state variants, the list-state helpers and the referral card's parameters. As a result the calendar view no longer builds against them. The view should work with the current model and components while keeping its behaviour the same. That covers the empty, error, loading and content handling, the expand-to-top action, the bottom padding, snapping, and the way referral cards are shown.

Right now CalendarView reads `state.events` and `state.blockState`. It turns the event list into a `ListUiState` inside a `remember` keyed on the events and the selected date. A lone `EventListState.Empty` becomes `ListUiState.Empty`, a lone `EventListState.Error` becomes `ListUiState.Error`, and a list made only of `Shimmer` items becomes `Loading`. Anything else becomes `Content` with the selected date as a string. Further down, the view wires the lazy list through free functions: `expandCalendar(listState)`, `rememberBottomPlaceholderHeight(listState, …)` and `CalendarScrollEffect(listState, collapseFraction)`. `ReferralList` renders each item variant, and `ReferralCard` gets the referral plus a click handler.

The cause is that the surrounding code has moved on. The screen state now exposes `listItems` and `calendarBlockState`. `EventListState` has `EmptyPlaceholder`, `LoadingError` and `Shim` in place of `Empty`, `Error` and `Shimmer`. The `Referral` item carries `medicalReferral`. `ListUiState` has `Placeholder`, `ErrorOnly`, `ShimsOnly` and `NormalItems`. The list helpers are now extensions on `LazyListState`: `calculateBottomPaddingDp`, `AddCalendarSnapBehaviour` and `scrollToStart`. `calculateBottomPaddingDp` takes its items as an `ImmutableList<EventListState>`, so passing the list along should still type-check. I still need to confirm what the screen state declares for `listItems`. `ReferralCard` now also wants the retry callback, so I pass `onRetryClicked` alongside `onReferralClicked`. The composables that used to be `ListUiStateContent` and `ShimmerPlaceholder` are now called `CrossFadeListStates` and `ReferralShim`.

For those last two I import the new names under the old ones with import aliases instead of renaming every call site. That keeps this change focused on adapting to the new API and leaves the body of the view readable with its existing wording. Everything else is a direct rename, because the mapping logic does not change. It is still a single empty placeholder, then a single error, then all shims, then normal items, in that order. I keep the comments about a lone item standing for the whole list and about `all()` being true for an empty list. Those behaviours carry over unchanged.

The expand action changes from `expandCalendar(listState)` to `listState.scrollToStart()`. It is still reassigned on every composition, so the calendar's expand request targets whichever list state is current. I should check that `scrollToStart` really does what `expandCalendar` did, scrolling the list to its top so the calendar can expand, and is not just a plain scroll without the expand side. I should also check that `AddCalendarSnapBehaviour` keeps the snapping the old effect provided. The `CalendarBlock` call only needs the renamed `calendarBlockState`.

On edge cases: an empty list still falls into the all-shims branch and shows the loading state. A single referral is not mistaken for a placeholder because the checks test the item type. The `remember` is keyed on `events` and `selectedDate`, but its body reads `state.listItems` and `state.calendarBlockState` directly rather than the captured locals. This is harmless as long as they are the same values within one composition, but it is worth keeping in mind. Any other callers of the removed `ListUiState` and `EventListState` names, and any previews or tests, need the same renames.

A test should pin down the state mapping. A single empty placeholder should give `Placeholder`, a single loading error `ErrorOnly`, an all-shim list and an empty list `ShimsOnly`, and a mixed list `NormalItems` carrying the selected date's string. A UI test should check that a referral card's retry and click callbacks reach the right handlers, and that triggering the calendar's expand action scrolls the list back to the first item.